When a FinishPaymentWithGalsaVoResponse is passed through a Parcel, its user loyalty status is not written, so the rebuilt response arrives without it. That loses the loyalty information shown after payment. The status should survive parceling alongside the other fields.

Right now the writeToParcel method writes the base fields, result, paymentCode, the presence-flagged boxed numbers ending with paidAmount, then saleItems and installment. The Parcel constructor reads them back in the same order. userLoyalityStatus is never written or read, so after a round trip it is null. UserLoyaltyStatusResponse has no Parcelable support. Adding Parcelable to it would mean its own CREATOR and careful handling of its nullable Integer and Double. Making it Serializable and using writeSerializable is simpler for a small holder, and it handles a null value without a separate presence byte. Serializable probably then has to be added to that class as well.

The write and the read must sit at the same position: after paidAmount and before saleItems, on both sides. Otherwise every later field is read wrong. I'll update the class comment that describes the layout to match. A test should parcel a response with a populated status, including null count or amount fields, and one with a null status. It should check that the status, saleItems and installment all come back intact.